The number picker dialog in preferences no longer lines up with the rest of the settings code. Its dialog-building method is not the framework's dialog creation hook, so the system would never call it to build the picker. It also reaches the stored preferences and theme lookup through names the options screen no longer uses. I want the dialog to build through the standard DialogFragment path. Picking an app theme should still switch light, dark or system mode when the picker closes, reading the same stored record and lookup the preferences click handling uses. Settings depend on this dialog.

Today the fragment builds its picker in a method named u(), marked as an override. DialogFragment's hook for building a dialog is onCreateDialog(Bundle), so the framework has no reason to call u(). The method reads title, minVal and maxVal from the arguments. It then creates a NumberPicker in a themed context and sets min and max before the value, because NumberPicker clamps the value to the current range. When the fragment goes away with an analyticsBridge set, it reads the first PreferenceRecord, resolves a theme index from getRetryLimit(), and applies light, dark or system mode. On SDK 31 and up it goes through AndroidApiCompat with the UiModeManager, and on older SDKs through a night-mode setter.

The cause is drift in names. PreferencesClickListener now reaches the fragment's model as fragment.viewModel and opens realm through viewModel.settings.store.realm with no cast. It maps the stored retry limit with OptionsViewModel.indexOrDefault against viewModel.unitNames. This fragment still uses optionsViewModel, repository.realmHolder.realm cast to Realm, resolveThemeMode and themeSetting. Those should become the same members the click listener uses, so both sides agree on which index means light, dark or system. PickerPresenter writes the choice with setRetryLimit and labels the row from unitNames. The theme applied on close therefore has to read back through the same array.

For the theme call and the themed context I could keep NightModeDelegate and ThemedContextWrapper. They add nothing I need, and their exact behaviour is unclear from here. I'd rather call AppCompatDelegate.setDefaultNightMode and android.view.ContextThemeWrapper directly. The values passed stay as they are: -1 for system, 2 for dark, 1 for light, and the same style resource for the picker's context. Renaming u() to onCreateDialog(Bundle savedInstanceState) makes the override real. The argument reads and the min/max-before-value order stay the same.

Some edge cases must keep working. A missing PreferenceRecord still counts as theme mode 2, and 2 is also the fallback index, so a fresh install lands on system mode. Any resolved index other than 0 or 1 falls through to system mode. The SDK 31 branch must keep using UiModeManager and not AppCompatDelegate. I should also check that nothing else in the project still calls u(), optionsViewModel or resolveThemeMode. The old wrapper classes may have other users, so they probably stay for now.

A test should open the picker through the normal DialogFragment show path and confirm a NumberPicker appears with the argument range and the preset value. It should then run the close path with an analyticsBridge set and stored retry limits for indexes 0, 1 and 2, plus no record at all. That checks the default night mode becomes 1, 2 or -1 on a pre-31 SDK. On SDK 31 and up it checks the matching AndroidApiCompat call happens instead.